RoutingHttpService still resolves HttpPortService through the old ServiceLocator and imports the old log.Logger. The rest of the codebase is moving to ARouter-based service lookup and the shared logging package. This class has to follow, or it stays tied to a lookup mechanism that is being retired.

Right now the RoutingHttpService constructor fetches HttpPortService with ServiceLocator.getInstance().getService(HttpPortService.class) and casts the result. That field records each request address's server timestamp for incremental pulls. Other HTTP service classes and view models are switching to ARouter.getInstance().navigation(...) and to logging.Logger, and SafetyTaskServiceImpl's @Route is switching to the ARouter annotation. So I make the same swap here and keep the cast and the per-instance lookup in the constructor. I considered a lazy or static lookup, but that would change when the service is resolved, which is more than a mechanical migration.

Elsewhere the Logger API moves from info to log. This class's body still needs a check for any Logger.info calls, which would have to become Logger.log. The HttpPortService implementation needs to be registered with ARouter, probably through a @Route-annotated class, or navigation could return null. A test should pin down that a freshly built RoutingHttpService has a non-null httpPortService once ARouter is initialised.